The menu's "more movies" and "more series" screens are implemented by classes named SettingsFragment and AboutFragment. Those names say nothing about what the screens show, and they mislead anyone reading the click handling, the menu wiring or the tests. The two screens should carry names that match their content. Their behaviour, IDs and layouts must stay exactly as they are.

In ItemClickListener, a tap on a MoviesItem builds a bundle under "movieMore" and uses SettingsFragment.MORE_ID as the screen id. A tap on a SeriesItem builds one under "seriesMore" and uses AboutFragment.SERIE_MOVIE_ID. Both fragments are MoreGridFragment subclasses. One inflates more_movies_fragment and the other more_series_fragment, and their doc comments describe paged movie and series grids. Nothing in them is about settings or an about page. The names are simply wrong. I am renaming them in place to MoreMoviesFragment and MoreSeriesFragment and keeping their packages, app.settings and app.about. That keeps the move small and leaves SeriesClickHandler and MoreMoviesHost where they are. Moving packages too would be tidier, but it would touch far more imports for no behavioural gain.

This is a pure rename. The constants MORE_ID and SERIE_MOVIE_ID keep their names and their value of 0. The bundle keys, view types and layouts do not change. Every place that refers to the old names has to follow the rename. That covers the imports and the two screenId lookups in ItemClickListener, the menu cases in MainPageClickListener, the field and constructor types in MoreMoviesHost, SeriesClickHandler, MoreMoviesCallback and MoreSeriesCallback, and the casts in CategoryScreenTest. I still need to check for references by string, such as navigation XML, reflection or class-name tags, because the compiler won't catch those. The existing CategoryScreenTest cases should keep passing once their casts are updated. They check that the menu entries open these screens, that the servers' items load, and that a tap opens the matching player.